The shop has no working receiver address screens. When the app opens the address list (action 210) or the address editor (action 211 or 200004), BaseActivity never builds those pages. The region picker that the editor opens at level 0 doesn't appear either. Users need to list, pick, add and edit delivery addresses, and choose province, city and district step by step, to be able to place orders.

BaseActivity picks its content view from the extras: it checks the ActionItem's actionType and known keys such as "LogisticInfo", adds the matching view to contentLayout, and returns. Nothing handles action 210, 211 or 200004, and nothing handles a "cityListInfo" extra, so those intents fall through to whatever branch comes later. I'll add three branches in the same style as the others. For 210, the address management view takes an AddressListResponse from "ReceiverInfo". For 211 and 200004, the detail view takes a ReceiverAddress from the same key; it can be null for a new address, and the view's setData already returns early on null. The picker branch keys on "cityListInfo" and not on an action type, because each level relaunches BaseActivity with the list plus "level" and the parcelable "preCity" list. The editor sends actionType 200005 with level 0.

Order matters. These checks have to come before the "LogisticInfo" check and any generic fallbacks. A test should open action 210 and confirm the list renders its rows. It should then tap a name and check that the result is 10002 with the chosen ReceiverAddress. Finally it should open the editor, tap the province field, and confirm a city picker opens with rows.